Our Robolectric tests build fake GPS fixes in four different ways. The warnings, tracking, chat and emergency tests each make their own Location by hand, and they disagree on which fields get set. Some set a wall-clock time, some set an elapsed-realtime stamp, some set both, and the chat test sets neither. A fix that looks fresh to one test may look stale or timeless to code that checks age. I want every test to feed the app fixes that look like what a phone's GPS gives right now, built in one place, so that adding a test or changing location handling does not depend on which copy someone happened to copy.

In WarningsTest a private static fix(lat, lon, accuracy) makes a GPS_PROVIDER Location. It sets latitude, longitude, accuracy and an elapsed-realtime stamp from SystemClock.elapsedRealtimeNanos(), but it never calls setTime. The test uses it for LocationTracker.INSTANCE.setLastLocation in the list test, and for several simulateLocation calls on the ShadowLocationManager in the alarm-driven and zone-entry tests. The other suites repeat the same idea with small differences. TrackingTest's fix sets accuracy 5 plus both time and elapsed nanos. EmergencyTest sets accuracy 10 and time, but no elapsed nanos. ChatTest builds an inline Location at accuracy 20 with no timestamps at all.

Nothing here is wrong in one obvious place. The trouble is drift: each copy makes a slightly different "now". If LocationTracker, or anything it hands fixes to, ever judges freshness by getTime or by getElapsedRealtimeNanos, these tests would behave differently for reasons that have nothing to do with what they test. I haven't confirmed which of the two fields the app reads, and that needs a look. Setting both fields avoids depending on the answer.

Jobs is already the shared final helper class the tests lean on. It has pass(), the reflection access into LocationTracker, and looper handling. So I'll add a static factory there that takes lat, lon and accuracy, sets GPS_PROVIDER, stamps time from System.currentTimeMillis() and elapsed nanos from SystemClock.elapsedRealtimeNanos(), and returns the fix. I'll keep accuracy as a parameter and not fix it at one value, because the suites really do need different ones. The warnings test uses 6000, 5000 and 5500 on purpose to stay coarse before a finer fix, and 30 or 20 elsewhere. I'm choosing this over promoting WarningsTest's private helper as it stands, because that copy lacks setTime.

In WarningsTest I'll delete the private fix and point every call site at the shared helper, keeping the same coordinates and accuracies. The Location and SystemClock imports then go away. LocationManager has to stay, because the test still gets the ShadowLocationManager through it. TrackingTest and EmergencyTest keep their own small fix wrappers, since those also advance time with Jobs.pass and the looper, but they delegate construction. ChatTest's inline block shrinks to one setLastLocation call, and its now-unused Location and LocationManager imports go. One small behaviour change follows: warnings fixes now carry a wall-clock time, emergency fixes gain elapsed nanos, and chat fixes gain both. That should only make them look more like real fixes.

The existing assertions are what must keep holding. The 40.45 fix must still fall inside the heat warning but outside the M-30 zone. Two coarse fixes must produce no warning request until the third one arrives. The zone-entry notification must still fire once, stay quiet on the second fix, and let the service stop itself after its channel is removed. If any of these start failing, it is probably because the app reads one of the newly set timestamps, and that would be worth understanding before going further.